The call-handling service crashes or misbehaves in several rarely hit paths. It can throw a null pointer exception when a socket login error arrives for a socket session that no longer exists. It can do the same when an incoming call event refers to a call that is not in the registry. When the socket URL is missing, it ends the call but then keeps trying to set that call up. The incoming-call screen can fail to open when it is launched from the service. Also, the file stream for the saved call state can leak if the write fails. These paths should fail gracefully and not crash the service.

The service has several small defects on error paths. In onCallError, getSocketSession(socketId) can return null, for example when the socket has already been torn down. The ErrorSocketLogin branch then calls park.drainMessages without a check, so I need park != null in that condition. The guard should sit in that one branch only: the later callId handling does not use park in the lines I am changing, so it should still run. In the on_incoming_call runnable, getCall(currentCallId) can also return null if the call was removed in the meantime. Reading activeCall.ended would then throw, so that condition needs a null check as well.

In the server-selection code, when current is null the code logs "Missing socketUrl" and calls endCall, but then falls through. It goes on to index the server lists and dereference current. A plain return right after endCall is the right fix. Wrapping the rest in an else would also work, but it would deepen nesting that is already deep.

The activity launch in the removefromCreated path starts CallActivity from a Service context, shown by the owner parameter and the class extending Service. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag next to NO_HISTORY and SINGLE_TOP. SINGLE_TOP is still wanted, and I should check that CallActivity's launch mode and onNewIntent handling still behave well under a new task. That needs a look in the manifest.

When the service persists lastTorbeRen, a failing write currently skips close and leaks the descriptor. A try/finally around write keeps the existing IOException catch and its log message unchanged. I keep try/finally instead of try-with-resources only so the shape stays plain; either would work. Tests should cover four things. First, onCallError with ErrorSocketLogin and an unknown socketId must not throw. Second, an incoming-call event for a missing call id must be ignored. Third, a missing socket URL must end the call exactly once without touching the server lists. Fourth, the launch intent must carry the new-task flag.